Live room chat never shows what other people say. When a viewer opens a live room, the chat list stays empty even when another client in the same IM room sends messages. The only thing in the list is what the local UI adds itself. The fragment's joinRoom() is documented as joining the live's IM room, with pushed messages arriving through onReceiveChatMessage, but it does nothing. The room should actually join its IM room and show incoming chat messages. When the room is closed it should leave the IM room and stop receiving.

Today joinRoom() in BaseInteractFragment has an empty body. Its comment says pushed messages come back through onReceiveChatMessage, so the display path is probably already there, but nothing ever feeds it. Nothing connects to push, nothing sets the room, and nothing listens. The teardown path that clears messageTimer and the handler callbacks also has nothing IM-related to undo. I need three things: the push connection started, a room bound to the live's mRelateId, and a callback for chat pushes that hands each ChatBean to onReceiveChatMessage.

I'll use the existing imchat push pieces. PushHelper.getInstance().init() brings up the connection. A lazily created RoomChatManager gets setRoom(mRelateId). PushManager.registerCallback(PUSH_CHAT_MSG, ...) registers the listener. I keep the callback in a final field rather than creating an anonymous one inside joinRoom(). That way the same instance can be passed to unRegisterCallback on teardown, and a second joinRoom() call doesn't add a fresh listener. Whether registerCallback de-duplicates the same instance still needs a look. The callback casts msg to ChatBean, which relies on PUSH_CHAT_MSG always carrying one. The guard matters too: if mRelateId is empty there is no room to join, so I return before touching push at all.

On teardown, next to removeCallbacksAndMessages, I unregister the callback and call roomChatManager.quit() if a manager exists. This stops a destroyed fragment from getting messages and leaves the IM room. Calling init() more than once should be fine, but I should check PushHelper for that. A Robolectric test should open a room from ZhiboFragment against a stub IM server, send a message from another ImConnection through message/chat.send, and check that it shows up in the room's GradualLayout chat list. It should also check that the other client receives the room's messages, then stop PushHelper in teardown.